In the no-goods entry screen, the running total crashes the app while the user is typing. A partial number such as a lone "." in the price or quantity field fails to parse. Unfinished entries should count as nothing until they are valid, and the total should keep updating.

The total loop in NoGoodsEntryFragment goes over noGoods. For each bean it checks that getNumber() and getPrice() are non-empty with ObjectUtils.isNotEmpty, then calls Double.valueOf on both and adds n * p to total. It then writes the result to amount using RxDataUtils.formatDecimal. The emptiness check passes for strings like "." that a user holds mid-entry. Double.valueOf then throws NumberFormatException, which probably is not caught higher up, so the app goes down.

I'll wrap the parse-and-add in a try/catch for NumberFormatException and skip that row. The other rows still add up, and amount is still set. I could instead validate the string beforehand, for example with a regex for a decimal number. But Double.valueOf is itself the real judge of what parses, so catching its exception avoids a second, drifting rule. A test should feed a "." price or quantity next to a valid row. It should check that there is no crash and that the total equals just the valid row.